When a shopping label view is bound to one ad and then rebound to another, leftovers from the earlier ad carry over. A store image badge stays visible when the new ad has none. The badge type can be stale or wrong. The layout metrics can still reflect the old call-to-action visibility. Each bind should produce the same result as binding a fresh view.

Bind already hides the four badge views at the start, but it never resets `badgeType`. So when the new ad has no badges, the old type survives. The text2 branch also sets `badgeType = BadgeType.TEXT` unconditionally. Text2 is last in precedence (text1, image1, image2, text2), so when it fills the second slot it overwrites whatever type the first slot set. I'll reset `badgeType` to NONE next to the visibility resets. Text2 should set TEXT only when `badgeIndex == 1`. I still need to confirm that `badgeIndex` holds text2's slot number at that point and isn't off by one. The store image block only ever sets `storeImageBadge` to VISIBLE, so a rebind with a null `storeImage` leaves the previous badge on screen. Hiding it before the `let` fixes that.

The `metrics` getter caches per dp width and reads `hasCta` only when it rebuilds. Rebinding at the same width with different CTA visibility therefore returns stale metrics. I could add CTA state to the cache key, but that spreads the key across fields. Nulling `cachedMetrics` in bind after the CTA is set up is simpler and fits the "each bind starts clean" idea. The getter's comment should say so. Tests should rebind at the same width: store image then no store image; badges then none; text1 plus text2; and CTA on then off. Each should match a fresh bind.